The Robolectric job tests (login, home, cart, orders, settings and the rest) each create the screens they step into on their own with Robolectric.buildActivity(...).setup().get(). Those activities are started and never taken down. They stay alive after the test that opened them ends, so state, pending work or listeners from one test can spill into the next. Every activity a test opens should be created in one shared, consistent way and closed when the test finishes. That keeps each test independent of the others and makes the end-to-end suite reliable.

Right now the login test class builds its activities in seven places. One is the city picker after verification. Another is the WeChat entry screen. The others are the mobile-binding screen, the verify-code screen reached from it, the pre-login screen, the verify-code helper, and the generic `open` helper. Every one of them uses `Robolectric.buildActivity(type, intent).setup().get()`. The controller that call returns is thrown away at once, so nothing can move those activities through pause, stop and destroy later. The other job classes (C2, D1, D2, E1, E2, F2) do the same. They already lean on the `AppHost` helper for waiting, finding views and logging in, but activity creation is still done by hand in each of them.

The cause is simple. A test has no place where it records what it opened, so nothing can clean up afterwards. An activity that is left resumed can keep running handlers, repository callbacks or registered listeners. These tests use `AppHost.await` to poll for async results and `MyApplication.isLoggedIn()` for global state, so a stray live screen can plausibly disturb a later test. I want one creation path that remembers each activity, plus one teardown that closes them all.

I will add `AppHost.build(Class<T>, Intent)`. It builds and sets up the activity, keeps its controller, and returns the activity typed as `T`. Because of that, assignments like `BindMobileActivity binding = ...` and `SelectCouponActivity select = ...` still compile without casts. I will also add a base class `AppTest`, and every job test class will extend it. Its per-test teardown will probably walk the recorded controllers and destroy whatever is still alive, and then clear the list. I prefer a base class over an `@After` in each test. Adding one `extends AppTest` per class is hard to forget, and the cleanup rule then lives in one place. Using a JUnit rule is another choice, but these classes already share `AppHost` statics, so a base class fits better. After the switch, the `org.robolectric.Robolectric` import is no longer used in these files and goes away.

There are edge cases to handle. `WXEntryActivity` finishes itself during setup, and the test asserts `entry.isFinishing()`. So `build` must still hand back the activity unchanged, and teardown must cope with an activity that is already finishing or destroyed without throwing. The E2 records helper creates `BalanceActivity` with no intent at all, so `build` has to accept a null intent and fall back to Robolectric's default. F2 calls `build` for the WeChat entry screen only for its side effects and ignores the return value, which is fine. Teardown order probably matters little, but destroying newest first mirrors a real back stack.

Other places need the same treatment. Every remaining `Robolectric.buildActivity` call in these classes moves to `AppHost.build`. Activities that `AppHost` itself creates, such as the one `logIn()` returns, should probably go through the same recording too, so they get cleaned up as well. I still need to check how `AppHost.logIn` and `AppHost.next` create their screens.

Testing should confirm three things. The existing job tests must pass unchanged in behaviour: the same navigation assertions, the same server-state checks, and the same `await` conditions. A small check in `AppTest` or `AppHost` would also help. It should show that after teardown, the activities a test built are destroyed and the recorded list is empty. It should also show that a self-finishing activity and a null-intent build are both handled without errors.